Two playback bugs in the music service. Removing the currently playing track when it is first in the queue tries to play index -1 instead of wrapping to the last track. Skipping tracks can also make the progress thread auto-advance using a stale position from the previous track. The removal should wrap, and neither action should trigger a spurious auto-next.

In removeAt, when the removed item is the current one, I stop playback, drop it from playList, and call playAt(position - 1). That is fine for any index above zero. At position 0 it passes -1, which is probably out of range. The comment already says removal plays the track before the current one, and playPrevious wraps to the end. So I pick playList.size() - 1 when position is 0, computed after the removal, and update the comment to match. One case still needs a look: if the list is now empty this gives -1 again.

The progress thread reads position, waits, then calls checkAutoNext with that saved value. When stopProgressThread wakes it because another track is starting, the saved value belongs to the old track and can trigger a false auto-next. The simplest fix is to check progressRunning after the wait, since stopping clears it. Tests should cover removing index 0 while it is playing, and stopping or switching tracks without a stray advance.